On the series screen, the expiry line in both the header and the dashboard shows the date glued straight onto a label taken from the app-info model, with no separator. It should read like the rest of the app, for example "Expiry date : 24-05-2025 10:30:00", using the localized word list's expiry label.

Right now the code turns Constants.playlist_expire (seconds) into a calendar time, formats it as "dd-MM-yyyy hh:mm:ss", and sets textExpire_date and textExpire_dashboard to appInfoModel.getExpiredDate() with the date appended directly. That label comes from the app-info model rather than the translated words, and nothing separates it from the date. I'll use wordModels.getExpiry_Date() and put " : " between the label and the date, applied to both views so they stay the same. The existing try/catch still covers a blank or unparsable playlist_expire, which matters now that login clears that value for non-panel playlists.

The test should check that textExpire_date matches "Expiry date : " followed by two digits, two digits and four digits separated by dashes, then hh:mm:ss. That assumes the English word model returns "Expiry date". Since the format uses hh with no AM/PM marker, the test should only pin the digit shape, not a particular hour.